Tapping a folder card in the gallery's folder strip is routed through a cast-layer router object and a shared, type-coded click listener. The adapter is also built empty and filled in field by field afterwards. I want the adapter built with its context, folders, category and a plain callback that receives the tapped position, so the gallery can react to folder taps without depending on the cast router.

Today FolderAdapter has a no-argument constructor and four mutable fields: category, requestManager typed as app.cast.ActionRouter, context and items. Callers have to set them after construction, and the class comment warns that bind dereferences context with !!. Each bind attaches ClickListener(this, position, 0), a general listener whose third argument picks the behaviour. The folder-card case is buried in it behind type 0. So the adapter is tied to the cast package for what is really "a folder at position N was picked".

I will take context, items, category and requestManager as constructor parameters. They stay vars, and all but items stay nullable, so existing property access keeps compiling. requestManager becomes a (Int) -> Unit. A dedicated FolderCardClickListener invokes that callback with the bound position. When selectedPosition is not -1, it refreshes the old card, stores the new position and refreshes the new card. Every place that builds FolderAdapter has to switch to the new constructor and pass a lambda, and I will drop the ActionRouter import. The callback is dereferenced with !!, so a null one fails on the first tap. A test should check that a tap calls the callback with the bind-time position and moves selectedPosition, notifying both cards.